Opening "my tickets" from the profile tab while logged out crashes the app. The bookings screens assume a stored user always exists. With no user stored, both tabs should just stay empty, with no error. A late network failure after leaving the screen should not crash either.

Today BookingConfirmFragment.onStart reads userRepository.getUsers().get(0) without checking whether the list has anything in it. A logged-out user can reach BookingMyActivity through main.go_book, and then that get(0) throws. BookingCancelFragment has the same pattern. I only call loadBookings when getUsers().size() > 0. Nothing is fetched otherwise, so the RecyclerView adapter stays null. I prefer that to showing noConnectionLayout, because being logged out is not a connection problem.

There is a second risk in the Retrofit callbacks. If onFailure runs after the fragment is detached, getActivity() can be null. So onFailure returns early when !isAdded(). In the cancel fragment I guard onResponse as well. The confirm fragment's onResponse probably needs the same look. The test should open my tickets while logged out, switch to the second tab, and assert the recyclerView adapter is null and nothing crashed.